SoftAP provisioning cannot handle Wi-Fi passwords longer than 32 bytes. WPA passphrases may run up to 63 bytes, and users with such keys cannot get a device onto their home network. Provisioning should accept these longer keys and pass them through intact.

In LCOpenSDK_SoftAPConfig, after getWlanConfig succeeds, the code sizes the struct fields itself before copying: szSSID becomes 36 bytes and szKeys[0] a fixed 32 bytes. The password's bytes are then copied into that buffer, so any key over 32 bytes cannot fit. A WPA passphrase can be as long as 63 bytes. My fix sizes szKeys[0] to Math.max(32, password.getBytes().length). That keeps the old 32-byte size for short keys and grows it only when needed. I prefer this to a new fixed constant because it follows the actual input. Whether the native side accepts a key field longer than 32 bytes still needs a look.

The existing SoftAP test checks got.get(0), which no longer works once a second callback arrives in the same list. So it should take the first message with got.remove(0). Then it provisions again with a passphrase longer than 32 bytes, expects arg1 of 0, and asserts through assertJoined that the device at 127.0.0.1 now holds that full key.